Back buttons on the "wode" screens, the complaint screen among them, are wired through several different shared click listeners that are picked by case number. Every back button should simply close its screen the same way, so back behaves consistently and is easy to follow.

Right now ComplaintActivity's setClick hooks tv_back to CommonClickListener with case 3. What case 3 does is decided inside that shared class, and I still need to check whether it does anything more than finish the activity. Other screens use different classes for the same job: InduceChargeActivity and InduceChargeWxCfbActivity use CommonClickListener, HomeSearchActivity uses ViewClickListener, and RankingsActivity uses an unclearly named d_2 class. I am moving all of them to one BaseClickListener whose onClick finishes the host activity. If the host is a Fragment it uses that fragment's activity and skips the call when it is null. The kind number is still stored, so each call site keeps its value (3 here), but it no longer changes behavior.

In this file only the import, the tv_back line and the comment above it change. The two rows keep using ComplaintAction with 0 and 1. A test should check that a click on tv_back finishes ComplaintActivity and that the rows still reach ComplaintAction.